The player SDK initialization callable no longer builds against the current shape of the classes it wires together. Several calls do not match their targets: the SDK version accessor, the Widevine renderer flag check, the memoized download-manager supplier, the QA override settings constructors, the Aloysius test-hook feature, the screen on/off receiver, and the download plugin list. Some nullable locals also feed parameters that now expect non-null values. The callable should compile again and keep initializing the SDK exactly as before, with the same settings, receivers, plugins and timing log.

The callable builds the whole player stack in `call()`. It reads the SDK version, derives renderer scheme overrides from `rendererDrmFlags`, memoizes a supplier for the download manager, and loads QA override settings. It also registers test-hook features, hooks up the screen on/off receiver, and then, in two places, builds the download pipeline with Trickplay and Subtitle plugin providers. At the end it logs the elapsed time together with the version. None of this logic needs to change. What is broken is how each call site refers to APIs whose signatures have moved.

I go through the mismatches one at a time. The version is exposed as `getVersion()`, so `impl.version` property syntax does not resolve and I call the method in both places it is used. `RendererDrmFlag.widevine` is reached through an `INSTANCE` holder, so both Widevine checks go through `RendererDrmFlag.INSTANCE`. `AloysiusEventHolder` goes the other way: it is probably a Kotlin object now, so I pass it directly instead of `.INSTANCE`. The `PlaybackQAOverrideSettingsParser`, `OverridePlaybackQAHookSettings` and `DeviceInteractiveBroadcastReceiver` calls pass a trailing `null` that the constructors probably no longer declare, so I drop it. I keep the other arguments unchanged.

The supplier needs care. `Suppliers.memoize` takes a Guava `Supplier`, and `PlaybackDownloadManagerSupplier` apparently no longer satisfies that type when passed as is. I could make that object implement Guava's interface, but that reaches into another class to fix a call site. Instead I pass `PlaybackDownloadManagerSupplier::get` as a method reference and give `DrmPersistence` as the explicit type argument. Memoization still means the download manager is resolved once, on first use, from the holder assigned earlier, which is what the comment above it promises.

The plugin lists change because `SubtitleContentPlugin.PluginProvider` now implements `Provider<SubtitleContentPlugin>` instead of a raw `Provider`. With two differently parameterized providers, inference for `ImmutableList.of` probably lands on a type the download manager's parameter will not accept. I pin the element type to `Provider<out ContentFetcherPlugin>` at both call sites and import `Provider` and `ContentFetcherPlugin`. The `out` projection lets each concrete provider fit without casting.

The nullability tightening follows from the same API cleanup. `PlaybackDownloadPlayreadyManager` is built by a constructor, so it can never be null. `getEventReporterFactory()` on the Dagger component should return a non-null factory, and the download manager constructor likely expects non-null arguments now. I drop the `?` on those locals in both download blocks. I leave the Aloysius reporter locals nullable, because I have not checked their sources and changing them is not needed for the fix. I also do not touch the repeated `waitOnInitializationUninterruptibly()` calls or the XOR-based flag logic, since their behaviour is not what this change is about.

Whether `AloysiusEventHolder` is really an object and the removed `null` arguments really match the current constructors still needs a look in those classes before I commit to it. For verification, compiling the module is the first gate. Beyond that, a test should confirm that initialization finishes and the log line carries the version from `getVersion()`. It should check that the memoized supplier calls the underlying `get` only once across repeated reads. It should check that the Widevine flag combinations produce the same three override booleans as before, and that both download setup paths get a two-element plugin list with the Trickplay and Subtitle providers in that order.